The per-mode statistics fields have names that don't match what they hold. The field called `games` actually stores the score record, `totalMoves` stores the running score total, `bestScore` stores the fewest moves, `totalScore` stores total moves, and `lastScore` stores the undo count. Anyone reading the stats screen code or the save and sync code is misled. I want names that say what each value is, with the saved data and the labels left as they are.

Today GameStats builds the stats labels from fields whose names contradict their contents. The save loader and the cloud sync map "iScoreRecord" into `games`, "lTotalScore" into `totalMoves`, "iMinimalMove" into `bestScore`, "iTotalMove" into `totalScore` and "iTotalUndoCnt" into `lastScore`. So labels[5] shows a high score under the name `games`, and labels[6] divides the score total by wins while calling it moves. The fix is to rename each field after its stored key: `highScore`, `totalScore`, `fewestMoves`, `totalMoves`, `totalUndos`. Each value keeps its type, so `totalScore` becomes the long and `totalMoves` the int. I'm not renaming the JSON keys because that would break existing saves and synced data. I'll also reword the truncation comment on labels[6] to talk about points, since it averages score.

The label computations must produce exactly the same strings as before, including the wins > 0 guards and the integer-division truncation. The name swap is the risky part: `totalScore` and `totalMoves` trade meanings, so every reference in SaveData, GameActivity's build and restore of user data, and the tests has to move together. The same pass renames the MoveHistory notation fields after what they record. Tests should set distinct values on each field and check they round-trip under the unchanged keys, with the long score total staying above int range.